The in-app browser's JavaScript bridge currently gives any loaded page the user's login token and full profile, and lets a page open new browser pages or close the current one. Web pages are meant to identify the user only through a fresh single sign-on code for their client, and to navigate through ordinary links and the app's own routing. The bridge should expose the sign-on code call and nothing else, so pages cannot read the session or drive the app's screens.

Right now JsApi carries five entry points. getToken returns UserManager's token as-is. getUserInfo serialises the whole user object through GsonUtils, or returns an empty string when logged out. openPage accepts either a bare URL string or a JSON object with url, title and clientId, and pushes a web view via ActivityUtil on the UI thread. closePage finishes the hosting activity. Alongside these sits the method that asks the server for a single sign-on code, built from the page's optional clientId and redirectUri, and completes the handler with an empty string on failure. That method is the only one pages should need.

I could keep getUserInfo but trim its fields, or gate openPage by host. Both leave the bridge wider than the sign-on flow needs and keep rules scattered in this class. So I am dropping getToken, getUserInfo, openPage and closePage entirely. With them gone, the ActivityUtil and GsonUtils imports become unused and go too. setActivity, mActivity and the sign-on method keep working as they do today. I still need to check whether TextUtils is used anywhere else in the file before removing its import.

Any page script that still calls the removed names will stop working, because the bridge will no longer answer those calls. I still need to search the bundled or served web pages for getToken, getUserInfo, openPage and closePage and move them to the sign-on code or plain links. A test should load a page in the browser activity and check two things: the sign-on code call still completes, and the removed names are not reachable from the page.